The background tasks that call the server (the tree-user checks and the add-tree-user request here, and similar tasks across the sales, bank details, version check, vendor events and commission screens) hold the endpoint and the response in throwaway local variables. Each value is assigned once and then returned or passed straight on. This is noise that makes these small network methods harder to read and review. The request code should read as directly as possible, with no change to the URLs called, the payloads sent, the logging or the error handling.

In each doInBackground here, a Connection is created, a JSONObject is filled (username and type "Sponser" or "Username" for the two TREE_CHECK tasks, upline, sponsorname and other fields for ADD_NEW_TREE_USER), and the input is logged. Then the code copies the Appconstants URL into a local `url`, stores the result of sendHttpPostjson2 in a local `jobject` declared outside the try, and returns it. Neither local does anything: `url` is only an alias for the constant, and `jobject` holds a value that is returned on the next line. The name `jobject` is also misleading, since the value is a String response and not a JSON object.

I'm going to drop both locals and return c.sendHttpPostjson2(constant, jsonobject, "") directly. I'm not pulling the Connection into a field or adding a shared helper for the three near-identical tasks. That would be a larger refactor, and it would also mean touching the other screens that follow the same pattern.

Those screens need the same inlining for consistency: SalesActivity's `resp`, the Bank_details POVA_REGISTER call, the MainActivity version route, the VendorEvents and VendorCompleteEvents URLs, and MyCommissionActivity's `result`. Behaviour has to stay identical. The same endpoint gets the same arguments, the Log.i lines still print before the call, and any exception still lands in the existing catch blocks. The catch bodies and whatever follows them in this file stay as they are. Because `jobject` is no longer declared outside the try, I should make sure the code after the catch doesn't refer to it. I should also check the compile once the variable is gone.

There is no new logic to test. A quick check that each task still posts to the same Appconstants endpoint, and still hands its response or null to onPostExecute, is enough to confirm nothing shifted.